When an event is added to the device calendar, the zone used to read its start and end times is built twice in the same spot. Both ends must clearly be read in one and the same zone, so they cannot drift apart under later edits.

In buildEventValues, DTSTART and DTEND are each computed by calling TimeZone.getTimeZone("GMT" + eventSchedule.getTimeZone()) inline. The two expressions are identical today, so the stored milliseconds are consistent. Still, the duplication invites someone to change one call and not the other, which would give an event whose start and end are read in different offsets. I'll build the zone once into a local eventZone and pass it to both getMilliseconds calls. That keeps the GMT-prefix construction exactly as it is, so no behaviour changes. That includes how an empty or malformed offset string resolves.

The same repeated construction is used in TabletNewsDetailsFragment and NewsActivity with dates.gmtOffset. Those call sites get the same single local zone. A test should pin down that DTSTART and DTEND for a schedule with a non-zero offset match the values computed before.